The bus scan-pay screen crashes when the order amount or discount arrives with a decimal part (for example "30.50"), both when the order loads with the discount switch on and when the user turns the switch on. The payable price after the discount should be computed and shown for decimal amounts, not only whole-number ones.

Right now the discounted price is computed in two places: when the order data comes back with the switch enabled and checked, and in `onCheckedChanged` when the switch is turned on. Both use `Integer.parseInt` on `data.getAmount()` and `data.getDiscount_amount()`, and the comment there even states that both must be integer strings. Any value with a decimal point makes `parseInt` throw a NumberFormatException. The unchecked branch already reads the amount with `Float.parseFloat`, so the crash only hits the discounted path.

I'll switch both subtractions to `Float.parseFloat` and hold the result in a float. That matches how the unchecked branch already parses the amount, and it avoids adding a different numeric type just for this screen. The rest of the formatting call into `CommTools.setSaveAfterTwo` stays as it is, and I'll update the comment so it no longer says integer strings are required. Null or empty strings will still throw, as they do today. A test should check that "30" and "5" still give the same displayed price as before, and that decimal inputs such as "30.5" with "5.5" no longer crash on either path.